After a user pays for a package upgrade and is sent back to the main screen, that screen still treats the account as expired. It shows the "套餐升级" prompt again and can close itself. A paid user should land on a working main screen, and the launcher should open it again later.

Right now, when a payment is confirmed and orderTypeId is "5", PayActivity calls jumpTo(MainActivity.class) and posts MessageEvent(1). It leaves the stored account state untouched. MainActivity probably decides whether to show the upgrade dialog from the cached preferences "professional_valid" and "professional_stage_status". Those still hold the pre-payment values, so the new Main sees the old expired state, prompts again and may finish. LaunchActivity probably reads the same values. I will check both readers.

I could pass an intent extra to Main, but that would not help LaunchActivity. Writing the preferences through PreferenceHelper covers every screen. I will clear "professional_valid" to "" rather than guess the new length, set "professional_stage_status" to "1", and let the next login fill in the real value. Other order types and the event post stay as they are.

Tests should cover three things. First, an unpaid order is refused with "订单未支付" and starts nothing. Second, once the order is paid, Main opens with no showing "套餐升级" dialog, is not finishing, and the launcher reaches Main again. Third, after logging in again, professional_valid reads "30" or "365" depending on the package bought.